The app has no way to react to phone call state while it is running. When a call comes in or goes out, the app should notice it so that playback or class activity can respond. The listening should start with the main screen's other background work and stop cleanly when that screen goes away.

MainActivity1 already manages one background service through ServiceUtils. In the msgStartService branch of its handler it only calls AppHelper.getInstance().init(this). In its teardown, next to unregisterReceivers and the EventBus unregister, it stops TimerService by class and a hard-coded action string. Nothing in it watches call state. I am adding a PhoneListenService in the manager package and tying its lifecycle to the activity the same way. It starts in msgStartService right after AppHelper init, so it runs once the app has finished its startup work. It stops in the same teardown block as TimerService.

I give the service its own ACTION constant instead of repeating the literal-string pattern used for TimerService, so the start and stop calls cannot drift apart. The service class also needs a manifest entry with that action. It probably needs the phone-state permission too, and how it handles a missing permission still needs a look. If msgStartService never fires before the activity is destroyed, the stop call should do nothing harmful. A test should check that the service is running after msgStartService is handled and is gone after the activity is destroyed.